On the theme engine hour screen, a user without prime who taps a locked row gets the prime purchase dialog. On a device with no Play Store, tapping Purchase crashes the settings screen. The dialog should do nothing harmful when no store is installed. It should also look and act the same wherever settings ask for prime, because other settings screens are being given the same prime prompt.

Today ThemeEngineSingleHour builds its own AlertDialog when havePrime() is false. The dialog has the prime title, message and icon, a Cancel button that dismisses, and a Purchase button. Purchase calls getLaunchIntentForPackage("com.android.vending") and then sets a component and data on the result without checking it. That call returns null when the store package is absent, so setComponent throws and the screen crashes. The same dialog code is probably needed on other settings screens, and copying it there would copy the crash too.

I'm moving the dialog into one public static showPrimeDialog(Context) on SettingsBaseActivity. That method returns early when the launch intent is null. A Cancel button with a null listener dismisses the dialog on its own. I'm not reusing the activity's thisPrefRequirePrime or havePrime instance helpers here. ThemeEngineSingleHour is a LinearLayout, not a settings activity, so it can only reach a static method that takes a Context, and it keeps its own havePrime() check. At the call site, the existing break stays right after the call, so the expand/collapse toggle is still skipped for users without prime. Once the inline code goes, the Intent and ComponentName imports have no use and can be dropped.

The view passes getContext(). That is probably the hosting activity, which matters because starting an activity from a non-activity context would need a new-task flag. I still need to confirm this for every place the view is inflated. Tests should check three things: with the store missing, tapping Purchase does not crash; with the store present, it opens the details page for the prime package; and for a user without prime, the row neither expands nor changes.